The desktop controller class is being renamed to MainWindow across the project. ChangeMonitorFrame still reaches the desktop pane through the old DesktopController name, so it will not compile once the rename lands. It should size itself against the desktop through the renamed class, with its layout unchanged.

Right now ChangeMonitorFrame gets the desktop size through the static DesktopController.getDesktopPane() in two places: the constructor and refreshScrollHelper. Both then set the bounds to screen.width - 1000, 120, 1000, screen.height - 120. The other callers (DocumentListFrame, NotesDialog, SearchFrame2, the action classes and ConfirmAction) are moving to MainWindow. The old name will probably go away, so this file has to move with them or the build breaks. I'm not keeping a forwarding alias under the old name, because that would leave two names for one class.

The fix is just to point both lookups at MainWindow.getDesktopPane(). The bounds math, the 675 by 350 minimum size and the leftover AppStart.getSession().getDesktop() calls stay as they are. I still need to check that this file imports the package where MainWindow lives, or is already in it. A test should check that the frame's bounds against a known desktop size, for example 1920x1080 giving x = 920 and height 960, are the same as before.